The query callbacks in this file do not build against the real libraries the project uses. Several imports and the prefetch argument type point at short, unclear package names instead of the actual Room, SQLite, Compose runtime, Compose foundation and Navigation types. The file also still calls the reciter detail model constructors with parameter names those classes no longer use. I want this file to compile against the current libraries and models with the same behavior. Navigation options, nested prefetch (the default two consecutive items) and all the query mappings should keep working as they do today.

The class routes a single argument through a `when (kind)` switch. Kinds 0 and 1 configure a `NavOptionsBuilder`, kind 2 prefetches nested lazy-list items, and the remaining kinds run Room-style queries on a `SQLiteConnection` and map rows into entities. The imports for the column lookup helper, the connection, the snapshot API and the nav builder come from packages named `m8`, `q8`, `r1` and `x7`. The prefetch argument is typed as `h0.u0_2`. It is unclear what those names refer to, and they are not the library types the project compiles against. The fix for most of them is to point each one at its real home: `androidx.room.util.getColumnIndexOrThrow`, `androidx.sqlite.SQLiteConnection`, `androidx.compose.runtime.snapshots.Snapshot` and `androidx.navigation.NavOptionsBuilder`.

The prefetch path needs more thought than a rename. Today `prefetchNestedItems` reads a count from a field `a` on the scope, treats -1 as "no explicit count", and falls back to 2. It then calls `a(id + i)` for each index. The real type is Compose foundation's `NestedPrefetchScope`. In the Compose 1.7 API its request method is `schedulePrefetch(index)`, and the scope exposes no nested prefetch count. I could try to get a count from somewhere else, but nothing on the scope provides one. Inventing a new source would change behavior. So I keep the local `count` variable initialized to -1, so the existing fallback produces 2. That preserves the current default exactly: id 10 still requests 10 and 11. The comment should say why there is no count, so nobody later goes looking for a missing property. I also keep the `Snapshot.withoutReadObservation { id }` read as it is, since it is there to avoid recording a state dependency for the caller.

`NestedPrefetchScope` is marked experimental in Compose foundation. Rather than annotate the one function, I add a file-level `OptIn` for `ExperimentalFoundationApi`. The `when` branch that casts to the scope also touches the type, so a file-wide opt-in covers both places cleanly.

The query mappers construct `BookReciterWithDetails` and `BookChapterReciterWithDetails` with `reciterEntity =`. Another mapper passes `reciterName =` and `reciterImage =`. The model classes probably now declare those parameters as `reciter`, `name` and `image`, so those named arguments need renaming at every call site here. That means the single-item and list variants for both reciter detail types, plus the audio-path mapper. I still need to check the model classes to confirm the exact parameter names. I also need to check that no other caller in the project still uses the old names.

Edge cases are mostly about keeping behavior unchanged. With the count forced to -1 the zero-count branch can no longer be reached from this scope. The loop is still written as `0 until count`, so if a real count is ever supplied, a count of 0 still makes no calls. The casts in the `when` must match the new parameter types, or the kind 2 branch will fail at compile time.

A test should call the callback with kind 2 and a fake `NestedPrefetchScope` that records indices. With id 10 it should assert that exactly `schedulePrefetch(10)` and `schedulePrefetch(11)` are called, in that order. For the queries, an in-memory database test should check that the reciter-with-details results and the audio-path result fill `reciter`, `name` and `image` from the right columns. Kinds 0 and 1 should still set the expected nav options.